Editing peers in the sync options dialog and then pressing Cancel does not discard the edits: the settings' saved peers end up changed anyway. Cancel should leave the stored peer list exactly as it was, and only an accepted dialog should change it.

Right now the dialog sets panel.peers straight to the list that getSettings().getItems() returns. DiscoveryPanel edits those peers in place, so the panel and the settings hold the same objects, and perhaps the same list. An edit changes the settings at once, before OK is ever pressed, and Cancel has nothing to roll back. The fix is to give the panel its own new ArrayList that holds a clone of each peer. Copying only the list would not be enough, because in-place edits would still reach the shared NetworkPeer objects. So NetworkPeer has to implement Cloneable and get a public clone() built on super.clone(). That clone is shallow, which is probably fine if the fields are strings, primitives and status values, but any mutable field it holds still needs a look.

Since the panel now works on copies, whatever runs on OK has to write panel.peers back into the settings. I still need to check that path, and it may rely on equals() to match a clone to its original. A test should edit a peer, cancel, and confirm the settings are unchanged; then edit, press OK, and confirm the change is kept.